Every Robolectric test that needs the band nearby repeats the same three setup steps: turn on the Bluetooth LE system feature, enable the default Bluetooth adapter, and put the fake band in reach. Copies of this live in MainFragmentActivityTest and several other test classes. It is noisy, easy to get slightly wrong, and any change to what "band in reach" means has to be made in every copy. The tests should state that one intent in one call.

Right now the bandInReach helper in MainFragmentActivityTest sets FEATURE_BLUETOOTH_LE on the shadow package manager, enables the shadow BluetoothAdapter, and calls FakeBand.putInReach(ADDRESS). ManageDeviceActivityTest, OtaActivityTest, UartServiceTest and OneTimeStartSearchDeviceActivityTest each do the same in setUp. FakeBand already models the band itself. The phone's Bluetooth state is a different concern, so I want a small Phone stub in the stubs package with a bandInReach(address) method. It switches on LE, enables the adapter, delegates to FakeBand.putInReach and returns the FakeBand. Each test then keeps its band variable unchanged. I prefer this to folding the phone setup into FakeBand.putInReach, because some tests may later need a band with Bluetooth off, and keeping the two apart leaves that possible.

Ordering matters in OtaActivityTest and UartServiceTest. The bindingaddress pref is written before the band is placed, and that has to stay. At each call site the BluetoothAdapter and PackageManager imports become unused and should go. The FakeBand import stays, since the band variables are still typed as FakeBand. shadowOf is still used for bindService in MainFragmentActivityTest. The existing tests passing unchanged is the check that the helper reproduces the old setup exactly.